The storage screen under More is supposed to show how much disk each library anime takes up. It doesn't count downloaded episodes properly. It looks for downloads in a per-anime-id folder inside the app's files directory, but downloads actually live elsewhere. They go in the downloads folder, which may be user-configured, grouped by source and then by anime title. As a result, an anime with many downloaded episodes can show almost nothing, or be missing from the list entirely. Downloaded episodes should be included in each anime's size, while covers should still be counted as they are now.

Right now `StorageScreenModel.itemsOf` sums, for each distinct library anime, every file under `filesDir/downloads/<anime id>` and `filesDir/covers/<anime id>`. It does this by walking both names in `DIRS`. It drops anime whose total is zero, sorts largest first and assigns colours by position. The covers half matches where covers are stored. The downloads half does not match how episodes are written.

`DownloadProvider` lays downloads out under `downloadsDir`, which is the `downloadsDirectory` preference when it is not blank and `filesDir/downloads` otherwise. Inside that there is a folder named after the source, then one named after the anime title (via `getAnimeDirName`), and then the video files. Nothing is keyed by anime id, so `filesDir/downloads/<id>` almost never exists. Even the default base only coincides with the old path by accident. A custom downloads folder sits outside `filesDir` entirely.

I'll ask the provider where the anime's folder is rather than rebuilding the path myself. `findAnimeDir(anime.title, source)` already applies the same filename sanitising and the preference fallback, and returns null when the folder is missing. To call it I need the `AnimeSource`, so I'll inject `SourceManager` and `DownloadProvider` with `Injekt.get()` defaults, like the existing dependencies, and look the source up by `anime.source`. That means mapping rows to the whole `Anime` instead of just id and title. `DIRS` shrinks to `covers` only.

I considered `DownloadCache`, but it tracks file names and counts, not byte sizes, so walking the folder with the existing `sizeOf` is simpler and accurate. If `sourceManager.get` returns null, probably because the extension is uninstalled or not yet loaded, the download size counts as 0. The anime then shows only its cover bytes, or disappears if that is zero too. The list is only recomputed when the library or categories change, so a source that loads later won't be reflected until the next emission. That is acceptable for now but worth a look. Two library anime with the same title from the same source would share one folder and each get its full size. That is probably rare, and I'm not handling it here.

A test should build the model with a temporary `filesDir` and a provider whose downloads folder points into a temporary directory. It should put files under `<source dir>/<title dir>` and check that they are added to the anime's size alongside `covers/<id>`. It should also check that a stray `downloads/<id>` folder is no longer counted, that an unknown source adds 0 without failing, and that ordering and the zero-size filter still hold.